The primary order list task still uses cryptic networking names: `s_2` for the client, `b_2` for the call, `r_2` for the response, and methods `b`, `N` and `a`. What they do is unclear. It also imports its date, string and formatting helpers from `app.text`, while sibling tasks in the order area use `app.util`. The task should speak the standard Retrofit vocabulary and use the same helper package and call-registration method as its siblings. That makes it readable, lets it build alongside them, and keeps loading orders working as before.

Today `loadOrders` gets an `s_2` from `ApiServiceProvider.getClient`, builds `PrimaryOrderService` through `client.b`, and gets a `b_2<PrimaryOrderListResponse>` from `fetchPrimaryOrders`. It registers that call with `trackCall` and starts it with `N`. In `onSuccess` it receives an `r_2` and pulls the body out with `a()`. The names tell a reader nothing. The sibling delete task is being moved to `retrofit2.Retrofit`, `Call` and `Response`, with `create`, `enqueue` and `body()`. It also moves to `addCall` on `BasePresenter`. So this file has to follow, or the module stops agreeing with itself.

The fix is a rename rather than a behavior change. I swap the three imports for `retrofit2.Call`, `Response` and `Retrofit`, and retype the local variables and the `onSuccess` parameter. I use `create` to build the service, `addCall` to register the call and `enqueue` to start it, and I read the body with `body()`. The helper imports `DateUtils`, `StringUtils` and `TextFormatter` move from `app.text` to `app.util`, matching the fully qualified `app.util` references the other tasks now use. I am not wrapping anything in an adapter, since the siblings use the Retrofit types directly. The filter handling, the `setActive` call, `showProgress`/`hideProgress` and `handleListResponse` stay as they are.

I still need to check a few things. `BasePresenter` should really expose `addCall` with the same tracking and cancel semantics `trackCall` had. `ApiServiceProvider.getClient` should now return `Retrofit`. `ApiCallback.onSuccess` should take `Response<T>`. `body()` can be null on non-2xx responses, so `handleListResponse` has to keep coping with that. A test should pin down that the criteria built from the filter reach `fetchPrimaryOrders` unchanged and that the call is registered before it is enqueued. It should also check that a successful response's body reaches the listener with the task's request id.